The landing-page helper serializes the bid into the "key_bid_json" extra through a JSON class with unclear names. The rest of the SDK is moving to the standard JSON library, so this JSON should come from that same library. The landing page can then read the bid back reliably.

When landPageUrl is not empty, the helper builds the extra with new f_2().a(bidBean).toString() and passes it to toStartLoadingPage along with cacheMap. The names f_2 and a say nothing about what they do. The same class is also being dropped in ConvertUtil and AdTagManager. ConvertUtil parses bid JSON into a BidResponse.SeatbidBean.BidBean with gson.fromJson, and the landing-page side probably parses this extra the same way. Writing the JSON with one library and reading it with another would risk subtle mismatches. So I switch to new Gson().toJson(bidBean), which pairs directly with that fromJson. I could wrap this in a shared helper, but a plain Gson instance keeps the call site obvious and matches the other call sites.

The trailing toString() is redundant on a String but harmless. The empty-URL guard and cacheMap handling stay as they are. A test should write a populated BidBean into the extra, parse it back through ConvertUtil, and check the fields match.